Imports made on behalf of a service currently end up under the same data store key shape as ordinary user imports, "zuid:resourceID". Two services, or a service and a plain import, can't keep their stored data apart by key. We need a way to create a resource for a named service so that its stored data is keyed with the service as a prefix. Ordinary resources must keep their current keys.

Right now ResourceManager builds its data store key as zuid plus ":" plus resourceID, after checking that zuid is valid and throwing if it isn't. Nothing in the class records which service a resource belongs to, so a service's import data can't be told apart from a user's. The class comment already describes the key as "zuid:resourceID". I see that ResourceIdentifier(service, resourceID) is expected to resolve a "service:zuid:resourceID" key, so the key that is produced has to match that shape exactly.

I'll add a nullable service field and a constructor taking a service and an expiry time. It delegates to the existing expiry constructor, so key generation and expiry handling stay in one place. getDataStoreKey prefixes the service only when it is non-null and non-empty, which means an empty string behaves like no service. The existing constructors never set the field, so their keys are unchanged. ImportManager now copies the key, expiry and read-only flag straight from a ResourceManager, so the prefixed key flows through without further changes there. Tests should pin down three cases: no service gives "zuid:id", an empty service gives "zuid:id", and a named service gives "svc:zuid:id". The invalid-zuid exception should still fire for a service resource.